Across the captcha and phone screens, ToastUtils calls pass a bare 0 as the duration argument. Nobody reading those calls can tell that 0 means a short toast. They should say plainly that a short toast is intended, and the behaviour should stay exactly as it is.

In VerifyUsedPhoneAty, two calls pass a bare 0 as the third argument: the captcha-sent success toast through showTextToastById, and the 40104 limit tip through showTextToast. The same literal shows up in the other phone and captcha screens and in the voice captcha tip view. I read that argument as a duration. Android's Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime, on the assumption that ToastUtils hands the value through as a standard toast duration. That assumption still needs a check in ToastUtils. The fourth argument, 1 here and 2 in the icon variant, is a separate level value, and I leave it alone.

I'm using the platform constant rather than a helper constant inside ToastUtils. Callers already speak in Android terms, and a new constant would only alias the platform value. Each file needs the android.widget.Toast import. There is no behaviour to test. The check is that everything compiles and that the success and limit toasts still show for the same short time.